Purchases made in the app are never acted on once the purchase flow finishes. The billing client is built without anything listening for purchase updates, so new purchases are not acknowledged and the purchase success is not logged. Every successful update should acknowledge its purchases, then record the purchase state and the source of the click.

`BillingManager` builds its `BillingClient` with no listener. Updates from Play Billing therefore go nowhere. `acknowledgeUpdatedPurchase` and `logPurchaseState` already exist as suspend helpers on the provider. Today the tests invoke them directly, and no purchase path reaches them. The fix is for `BillingManager` to take a `PurchasesUpdatedListener` in its constructor and pass it to `setListener` on the builder. `BillingProvider` supplies that listener as a lambda. I register through the builder rather than polling or querying purchases afterwards, because the listener set on the builder is where Play Billing delivers updates.

In the lambda I ignore updates whose response code is not OK, and lists that are null or empty. Otherwise I launch on the provider's `scope`, which is probably declared further down the class; that is fine because the lambda only runs later. Inside, I acknowledge each purchase first and then log. The VIP flag passed to `logPurchaseState` is a fresh `Ref.BooleanRef`, set if any purchase is in the PURCHASED state.

The tests should drive the client's listener instead of calling the helpers. For acknowledgment, one update carries three purchases: purchased and unacknowledged, pending, and already acknowledged. Only the first one's token should be acknowledged. For logging, three separate updates arrive: pending, then purchased, then purchased again. The test should pin that exactly one success event is sent for the "home" click source.